The downloads list and its popup menu still read each entry's current download object through a getter, `getCurrentDownloadObject()`. Every place in the adapter and in the menu click handling should read it the same direct way, `currentDownloadObject`, so the list's code is consistent. Thumbnails, cancel, delete and resume must keep working.

Today the view holder's bind code loads the thumbnail from `download.getCurrentDownloadObject().image`. In `MenuItemClickListener`, the cancel, delete and resume branches each fetch the item at the adapter position and call `getCurrentDownloadObject()` to get the `DownloadItem` they pass to the listener. My plan is to read the field `currentDownloadObject` directly at every one of these call sites. That probably relies on the model exposing that field visibly, which I still need to check. The other accessors, `getTitle()` and `getProgress()`, stay as they are.

The thing to get right is coverage. Every caller of the getter in both files has to switch together, or the build breaks if the getter goes away. I keep the surrounding logic the same: the position checks against -1, the null-listener guard, the popup dismissal, and the resume position argument (position minus one, or 0). A test should confirm that the thumbnail still binds, and that cancel, delete and resume still receive the same `DownloadItem` as before.